Wall editing rules have no tests. A door wider than its wall should be refused. A window pushed past the end of its wall should stay where it was, not overhang. A degenerate wall whose two ends coincide should still have a usable outline and not break when its width is set to zero. These rules need tests so later work on walls cannot quietly break them.

The rules test already covers the floor and the objects crossing it, but nothing builds a wall and checks how it treats what it holds. Each new test needs a wall placed in the room, so I'm adding a small helper. It sets the two endpoints, calls updateGeometry(false, false, null) and adds the wall to the room. The tests then read as plain coordinates.

For the first test, a wall from (0,0) to (4,0) must return false from add for a Door of width 5. A Window of width 1 added at 2.5 must be accepted. Moving it by 1 would run past the end, so its front shape x must stay at 2.5. A move of 0.5 brings it to 3.0, which probably puts its far edge exactly at the wall's end, so that boundary counts as allowed. In the same test I check that the wall still holds one component and the room two objects. That pins down that a refused move neither drops the window nor adds anything to the room.

The second test builds a wall from (1,1) to (1,1) and sets a zero width through a UnitValue in metres. It checks that getWidthInternal stays 0 and that the first row of wallPolygon is four 1.0 values. That row is probably the x coordinates, collapsed onto the point.